In the cash coupon list, loading the next page of coupons does not refresh the list properly. Only the last row of each new page is announced to the list. The other new rows may show up stale, animate wrongly, or make the list inconsistent. Every row of each loaded page should appear correctly.

When the load-more request succeeds, the code hides footView and appends loadMoreRequest.mCashCoupunBeanArrayList to cashCoupunList. It then calls adapter.notifyItemInserted(cashCoupunList.size()-1). That tells the RecyclerView that exactly one item arrived at the tail, even though a whole page was appended. The adapter's real item count then differs from what the RecyclerView expects. This can cause wrong layouts or missing rows, and it can crash with an inconsistency error. The fix is to report the whole page as one range insertion. The start position is the list size after the append minus the page size, and the count is the page size.

I prefer this to notifyDataSetChanged because it keeps the existing rows and still animates properly. One thing still needs a look: whether the footer is counted as an adapter position. If it is, the range offset may need adjusting. An empty page makes this a zero-count insert, which is harmless. A test should load a page and check that every new coupon is bound and visible.